The video thumbnail adapter marks its RecyclerView callbacks with an annotation called `f0`, whose meaning is unclear to readers and which lint and the IDE probably don't treat as a nullness hint. It should use the standard support-library non-null annotation, like the rest of the codebase.

Today VideoThumbAdapter imports `f0` from `a.b.a`. It puts that annotation on the return of onCreateViewHolder, on its ViewGroup parameter, and on the ViewHolder parameter of onBindViewHolder. The name says nothing about intent. Other fragments and adapters are moving to android.support.annotation.NonNull, so I'll do the same here. That makes the non-null contract readable and lets nullness tooling act on it. I'd rather swap the annotation than drop it, because these overrides probably mirror non-null declarations on RecyclerView.Adapter, and keeping the marker keeps the override consistent.

Runtime behaviour doesn't change. Inflating video_thumb_item_layout into a ThumbHolder and binding `bitmaps.get(i)` into thumbImage stay as they are. I still need to confirm that the support annotations dependency is on the classpath. I also need to check whether anything else still refers to `a.b.a.f0` once this file stops importing it. Compiling is the main check. A small adapter test could confirm that onCreateViewHolder still returns a ThumbHolder and that binding sets the bitmap at the given position.